The view binding classes look up their child views through an unclear helper, `a_2.p`, imported from a drag-and-drop package that has nothing to do with view binding. The lookups should go through the standard view binding child-view helper, so the bindings read clearly and behave the same.

In this binding's `bind` method, the `note` EditText is fetched with `a_2.p(rootView, 2131296797)` and cast to EditText. When the result is null, `id` is set to that resource id and the code breaks out of `missingId`. The helper's name and its package, `androidx.compose.foundation.draganddrop`, say nothing about its contract. That makes it hard to trust that it returns null for a missing child instead of throwing. I want to call `ViewBindings.findChildViewById`, the helper view binding classes normally use, and drop the odd import. I'm not wrapping `findViewById` myself, because that would duplicate library behaviour across many binding classes.

The null check, the `id` bookkeeping and the comment about NullPointerException versus ClassCastException all stay as they are. The same swap applies to the other binding classes that use `a_2.p`, including the ones that keep the result as a plain View. After that I still need to check whether anything else depends on `a_2`. A test should pin down three cases: a layout missing the note view fails with an exception naming that id, a root of the wrong type fails with ClassCastException only after note is found, and a correct layout binds.